Fingerprint matching and verification with the Chainway clip-on scanner return the wrong template to the listener. When a scanned finger matches one of the loaded fingers, FINGER_MATCHED carries the freshly scanned template, so the app cannot tell which enrolled person matched. Verification against a given template also seems to load the wrong data onto the module, and on success it reports a template looked up by index from the stored set, not the one being verified. Matches should report the stored template that matched, and verification should check against, and return, the template the caller passed in.

In ScanTask, the verify branch empties the module, downloads a template into buffer B1, stores it at page 1, and then compares the new scan. But what it downloads is `template`, the freshly captured scan, not `toMatch`, the template the caller asked to verify. That means the module probably compares the finger against itself, or at least not against the intended reference. On success it reports `templates.get(templates.keySet().toArray()[index])`, which depends on the map's iteration order and on `index` from the module. That has nothing to do with a one-to-one verify. The fix is to download `toMatch.getFingerData()` and, on success, report `toMatch` directly.

In the match branch, `scanMatchFingerprint` calls `LoadFingers()` and ignores what it returns, and a hit then posts FINGER_MATCHED with `template`, the scanned data. The search result's `ret[1]` is the page the module hit, and `LoadFingers` returns a `String[]` of ids. That array is probably in the same order the templates were written to the module pages, which makes it the reliable way back from a page to a key in `templates`. Looking up by map key order again would repeat the verify branch's mistake, because map iteration order is not guaranteed to match how the fingers were stored. So I keep the ids from `LoadFingers`, hand them to the task as a new `matchIds` field, and resolve the hit with `templates.get(matchIds[ret[1] - 1])`.

The `- 1` assumes pages are numbered from 1 and filled in array order. The verify branch stores its template at page 1, which supports that, but I still need to check `LoadFingers` to be sure. If the module ever returns a page outside the loaded range, this would throw. If an id is missing from `templates`, the listener would get null. I resolve `matched` before posting to the main looper so the lambda captures a final value.

Nothing outside this class should need to change, since the listener signature stays the same. A test should load two or more templates, simulate a search hit on each page, and assert that FINGER_MATCHED delivers the stored template with the matching id. For verify, it should assert that the reference data goes down to the module and that FINGER_VALIDATED carries `toMatch`. INVALID_FINGER still reports the scanned template.